The locale-switching and startup code in the application class compares Build.VERSION.SDK_INT against bare numbers such as 17 and 23. It also passes raw integers like 32768 and 268435456 to Intent.addFlags, and comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits it later. Please express these API-level checks and intent flags with the named Android framework constants, and keep the surrounding comments accurate. Behaviour must not change: the same API thresholds and the same flags should apply. The Crashlytics Javadoc wording should also read correctly.

Right now the application class compares Build.VERSION.SDK_INT against literal numbers. Two locale-update paths branch on `>= 17`, using setLocale plus createConfigurationContext above that level and mutating the shared Resources below it. The onCreate path sets StringDecryptor.hasUsagePages from `>= 23`. The restart into HomeActivity adds flags as 32768 and 268435456, with comments saying these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The code is correct, but a reader has to trust those comments or look up the numbers. A mistyped literal would compile silently and change behaviour.

The fix is a direct swap to framework constants. API 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 becomes Build.VERSION_CODES.M. The two flags become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled comparisons and flag values are identical and there is nothing to gate at runtime. I keep `>=` exactly as it is, since the boundary semantics are the point: API 17 itself takes the createConfigurationContext branch, and API 23 itself gets usage pages. I also keep two separate addFlags calls rather than merging them into one OR'd value. That stays closest to the existing structure, and the result is the same bitmask.

The flag comments no longer need to translate numbers, so I trim them to state only why each flag is there: clearing the back stack so no screen keeps old strings, and NEW_TASK because appContext is not an Activity. The Javadoc on setCollectionEnabled calls the second thing "the crashlytics flag". It should say Crashlytics collection, matching what the method toggles. I only touch the lines shown and make no other semantic edits. Other literal SDK checks elsewhere in the file or project probably exist and could be cleaned up later, but that is out of scope here.

Testing is about pinning equivalence. A unit test, or a quick static assertion, can confirm that JELLY_BEAN_MR1 is 17, M is 23, and that the two intent flags equal 32768 and 268435456. A Robolectric run at SDK 16, 17 and 23 would exercise each side of the locale branch and the hasUsagePages boundary. It would also confirm that the started intent carries both CLEAR_TASK and NEW_TASK.